When the app finds data in the old "EGDatabase" file and opens it with the live database class, it registers only the migrations through version 6. An old file cannot be brought up to version 7 this way. It should open with the same migration set, versions 1 to 7, that getDBInstance uses, so existing users' data carries over without failing.

When the cursor has rows, this code builds a second database over the legacy "EGDatabase" file using EduGorillaDatabaseLiveClass's schema. It sets builder.j to true and adds MIGRATION_1_2 through MIGRATION_5_6, but not MIGRATION_6_7. The comment says only versions 1 to 6 of these migrations are registered for that file. An old file at version 6 or lower therefore has no path to version 7 through this builder. Depending on how the builder is configured, that probably means an open failure or a destructive fallback that loses the data this block exists to read.

The fix is to add MIGRATION_6_7 to this builder too, so both entry points register the same list, and to update the comment to match. Pulling the list into a shared helper would stop the two from drifting apart again, but that is a larger refactor than this path needs. A test should open a version-6 "EGDatabase" file through this path and check that it upgrades and the rows survive.